A vortex manipulator co-ordinate jump should set the player down in the middle of the block they typed: X and Z at the block centre, Y exactly as typed. Landing on a block edge or in the wrong block is confusing and can put players partly inside walls.

Right now the server handler for Packet_VortexManipulator schedules a teleport to message.x + 0.5, message.y and message.z + 0.5, keeping the player's yaw and pitch. So the half-block centring happens on the server, which assumes the packet holds raw block co-ordinates. I want the packet to carry the exact destination instead. The half-block offset then belongs wherever the destination is built, probably the co-ordinate GUI and any other sender. That still needs a look in each place. If I centre in both places, the player lands half a block off. So the handler should pass message.x, message.y and message.z straight to TeleportUtils.teleportToDimension, with no adjustment.

The edge cases are centring that gets applied twice or not at all, and Y staying uncentred. I'll check every sender of this packet and confirm its fields can hold a fractional value. A test should open the manipulator menu and type co-ordinates such as 7050, 70 and 7060 into the co-ordinate screen. After one server tick, it should assert the player is at exactly 7050.5, 70.0 and 7060.5.